The crash reporter forwards Qiyu-related crashes to the Qiyu kit's analytics through a class and method with unclear names (`a_2.g`). Nobody reading the handler can tell what that call does. Make the call read clearly as "report this crash to the kit's analytics", with no change in behaviour.

Today the uncaught-exception hook checks whether `str` contains "com.qiyukf". If it does, it logs the crash through `LogUtil2.logException` with the package name and thread name, then hands the throwable to `a_2.g(e)`. All of this sits inside a try that swallows any Throwable. The comment says other crashes go straight to the previous handler. The only problem is legibility: `a_2` in the `com.qiyukf.unicorn.ysfkit.unicorn.analytics` package says nothing about its role. The same kind of unclear name is being replaced across the codebase, for example with `NIMClient`, `ImageLoadHelper` and `ARouter`.

I want to point the import and the call at `CrashAnalytics.report(e)`. I do not want to wrap the old call in a local helper, because that would just hide the unclear name one level down. The filter, the log text and the catch-all stay exactly as they are. I still need to confirm that `report` takes a Throwable and does what `g` did. A test should pin three things: a throwable whose trace mentions "com.qiyukf" reaches the analytics report once; others do not; and a failure inside the report never escapes the handler.